The multilingual wrappers for cumLaude, jezikKat and ocjena are plain row wrappers pointed at separate ML tables. Callers that want an entry's name in every language can't treat them like the other multilingual wrappers, and they don't know which column holds the default-language name. These wrappers should behave as proper multilingual wrappers over their base tables and report their default-language name fields.

Right now CumLaudeML2Wrapper extends RowWrapper and sets its table to CumLaudeML2Table. That makes it an ordinary row wrapper over a dedicated ML table, and it says nothing about language. The same holds for JezikKatMLWrapper and OcjenaMLWrapper. I'll switch each one to extend RowWrapperML and point it at the base table from isvu.db.table.basic, here CumLaudeTable. After setReferences, each one declares its default-language name field through setDefaultLanguageFields. For cum laude that is nazCumLaude.

There is no language table behind these entities, so there are no per-language fields, and I'll say that in the class comment. I'm keeping the separate ML table classes only if something else still needs them; that needs a check. In the sibling wrappers I add nazJezikKat and nazOcjena as fields and reorder them to match the base tables. For this class I still need to confirm that nazCumLaude is declared and matches a column in CumLaudeTable. A test should build the wrapper and check that the default-language fields contain exactly nazCumLaude. It should also check that QBE and default ordering still work against the base table.